The "Calculate > Bouguer anomaly" menu item currently does nothing. Stations keep no free-air or Bouguer anomaly, so the list shows placeholder values, and neither the map colouring by Bouguer anomaly nor the profile gets data. The command should compute both anomalies for every station that has absolute gravity, elevation and geographic coordinates. It should respect the chosen normal gravity formula (1930 or 1967), the land and water densities, the reference level and any topographic reductions, and it should handle offshore stations. Stations missing data should be reported and left unchanged.

Right now bouguerFreiluftAnomalie in MessStationGrav just returns false. Stations never get fa or ba, ifa and iba stay false, and the min/max ranges used for colouring never grow. I need a real computation, and its result has to feed the list, the map and the profile. I also need to check how the caller gathers the names of skipped stations for the warning.

First I guard the inputs. If gabs, z or y equals DEFAULT, or coordinateSystem is not GEOGRAPHIC, I warn (when warnen is set) and return false, so the stored values stay as they are. The normal gravity comes from the geographic latitude. For normalSchwereFormel 1930 I use the 978049 formula with the sin²(2φ) term. Otherwise I use the 1967 series in sin²φ. On land, the free-air anomaly is gabs minus normal gravity plus 0.3086 times the height above bezugsNiveau. Offshore stations sit on the sea surface, so for them fa is just gabs minus normal gravity. If both topographic reductions exist, ba subtracts them weighted by densityLand and densityWater. If not, I fall back to a Bouguer plate: 0.04193·ρ·h on land, and 0.04193·densityWater·z at sea. Since z there is the negative water depth, this adds a positive correction that replaces the water by rock. I set ifa, iba and clear baImported, because these values are computed and not imported.

The test should load a land station, an offshore station and one with no gravity. It should check that the missing one is named in the warning and keeps -9.999E20. It should pin specific fa/ba values under 1967, under 1930, and after changing the density and the reference level. It should also check that the map's BA colouring and the profile's facoord/bacoord show the new numbers. Gui.click must wait for dialogs to close so the steps stay in order.